The discussion tab still subscribes for badge updates through the old status registry. Tab badges are moving to a shared badge manager and a tab-specific badge status provider contract. The discussion tab should subscribe and unsubscribe through that manager like the other tabs. A failure while loading discussion data should be logged without being turned into a normal result for the rest of the badge evaluation chain.

Today `setStatusListener` stores the tabs presenter as `statusListener` and registers this tab with `statusRegistry`. `unsubscribe` unregisters and then clears the listener. `TabsPresenter` is moving from `BadgeStatusProvider` to `TabBadgeStatusProvider`, both for its casts and for its `BadgeStatusListener` type. So this tab has to take part in the same badge manager mechanism. I switch the pair to `badgeManager.addListener(this)` and `badgeManager.removeListener(this)` and keep the existing order: null-check, set the listener, then add; on teardown remove first, then drop the listener. That way no callback arrives with a null listener. I keep the symmetry rather than mixing registry and manager calls, since a leftover registration could leak the tab after `clearBadges`.

In the evaluation chain, `JournalActionHandler(2)` currently sits in a `recover` step. That probably replaces an error from the `DispatchCallable`/`ActionDispatcher` stage with a fallback value, so `TaskDispatcher` runs on it. I change it to `doOnError`, which I expect only observes the failure. The error then skips `onSuccessTask` and reaches `DispatchCallback`. A test should check that the tab is added to and removed from the badge manager, and that a failing first stage does not invoke `TaskDispatcher`.